An `if` directive attached to a built node or card has no effect today. The directive only works where a data frame is passed to it. When the card is built from a layout spec with a data holder, the condition is never checked, so the card shows whether or not the condition holds. The card's visibility should follow the condition, evaluated against the holder's data.

Right now `IfDirective` evaluates its condition only in the frame-based `execute`. That method runs `condition.execute(frame, flag)`, calls `flag.applyVisibility(data)` and returns the data. The `Directive` interface probably also has an entry point taking an `FLayoutSpec.Spec`, the `CardData` and a `DataHolder`, used when a node or card is built. `IfDirective` does not override it, so the default probably does nothing and the condition is skipped. I'll add that override. It builds a `DataFrame` with a null parent through `FrameBuilder`, sets its data to the holder's data, and then evaluates with a fresh `VisibilityFlag`. This reuses the same condition and visibility logic rather than adding a second evaluation path.

The holder may be null, so I guard it and pass null data. The condition then evaluates against no data. The `spec` argument isn't needed here. A test should build a card with a holder whose data makes the condition true and check that the card stays visible. A second case should make the condition false and check that the card is hidden. A third case should cover a null holder.